The repository has a localeSensitiveSorting setting, but nothing in the query engine reads it. String properties always sort by plain character order: in the database, or in memory with compareToIgnoreCase when a directive is not case sensitive. Users who need names sorted by the rules of their language, with accents and case handled as people expect, get the wrong order. When the setting is on, view queries that sort by string properties should follow the default locale's collation rules.

Today SortVectorProxy compares each directive's values in order. Nulls come first when ascending. Two strings under a directive that is not case sensitive go through compareToIgnoreCase. Any other Comparable uses compareTo when the other value is an instance of its class. Everything else falls back to string forms. None of this depends on locale. GSAView sorts in memory only when containsDerivedSortProperties says so, and otherwise it lets the database order the columns. The setting lives only on VersionRepository, as a value nothing reads.

The database can't be trusted to collate by the JVM's locale, so I'll sort in memory whenever the setting is on and any sort property is a String. I'll move the flag to GSARepository and copy it in copyQuerySettingsTo. GSAView will make a Collator.getInstance() and pass it through a new SortProxy.create overload, which stores it on the proxy. In the comparison, two strings with a collator take precedence over the compareToIgnoreCase branch. When the directive is case-insensitive, I lowercase both strings before collating. A null collator keeps today's behaviour exactly. Tests should check accented ordering with the setting on, case-insensitive directives, nulls still sorting first, and unchanged ordering with the setting off.